After a successful login the app keeps the user's password in its stored preferences, even though nothing seems to need it once the access and refresh tokens are saved. The password is also kept when the user has not asked to log in automatically. The password should be stored only when auto-login is ticked, and picking a remembered account should no longer fill in its password.

Both success branches in `LoginPresenter` write the same set of values: the first-login flag, `login_username`, `login_password` (the raw `pwd`), both tokens, and `login_url`. Later requests probably run on the tokens, so the stored `login_password` looks unused. Before I drop the two writes in the presenter, I still need to check that nothing else reads that key. I want to stop writing it altogether rather than clear it later or transform it, because a value nobody needs is better never written.

`LoginActivity` also saves the field under `password`. That copy does have a real use: automatic login on the next start. So I keep it only when `mCbAutoLogin` is checked and store an empty string otherwise, and a comment will say why it exists. The remembered-account list may also hold passwords, and that needs a look, since choosing an account should now leave the password field empty.

The tests should pin down four things. After login, `login_password` is empty. Without auto-login, `password` is empty. Choosing a remembered account fills only the account name. Typing the password with auto-login ticked still logs in by itself on the next start.